On the send rescue/bless screen, answering the permission prompt for request code 162 always opens the current fragment's camera flow, even when the user denies one or both permissions. It should open only when both requested permissions are granted. Separately, the screen's fragment can stay reachable after the activity is destroyed because a static reference to it is never cleared. That reference should not outlive the screen.

Right now `onRequestPermissionsResult` looks at which fragment is current, `rescueFragment` or `blessFragment`. For request code 162 it calls that fragment's `showLoadingDialog()`, which is what launches the camera. It never checks `grantResults`, so a denial still starts the camera flow, which will probably fail or crash without the permission. I'll compute a single `granted` flag once, before the fragment branch, and use it for both fragments rather than checking twice. It is true only when `grantResults` has exactly two entries and both equal `PackageManager.PERMISSION_GRANTED`. The exact length check also covers an empty result, which Android returns when the request is interrupted; in that case we do nothing. The flag assumes the request for code 162 asks for exactly two permissions, and I still need to confirm that where the request is made. Other request codes still go to `super` unchanged. On denial we currently do nothing silently. A message to the user might be worth adding later.

`currentFragment` is static, so it keeps the fragment, and through it the activity, alive after teardown. I'll set it to null in `onDestroy` before `super.onDestroy()`. Tests should cover three cases: both permissions granted opens the camera, any denial or an empty result does not, and after `onDestroy` the static reference is null.